Several browser-style tests each reach into the test page's host to fetch the last showDocument call, and some carry private copies of the same helper. The duplication makes the tests noisy and harder to change. One shared way on the test page to get the last document, and to do a map click-release, is wanted.

Right now SelectionBrowserTest reads the last shown document by indexing page.host.documents at size minus one. CommandBarTest has its own lastDocument that returns only the URL element. EditorTest has one that returns the whole array. LayerListTest and SelectionBrowserTest inline the indexing. EditorTest and SelectorTest each define an identical release helper that sends a press and then a release at a map point. I am moving both onto SamplePage as instance methods, lastDocument and releaseAt, since the page owns host and can reach the map. The shared lastDocument returns the whole array so callers choose target, URL or page text by index. That means CommandBarTest's callers now add [1] themselves.

In this file the one call site changes. The assertions on shown[1], shown[2] and the map centre stay exactly as they are. In EditorTest and SelectorTest the MouseEvent and InputEvent imports become unused once the local helpers go. The existing assertions should keep passing unchanged, because each call returns the same entry from the host as before, so there is no new behaviour to pin down.